The "开始再练 · N 分钟" button on the practice review screen still takes its label color from the old on-primary theme role. The theme now uses a smaller set of color roles, so this label should use the theme's surface color and stay readable on the button.

The label is built from practiceSnapshot.reviewMinutes and drawn with c3_2.b. It uses a 17sp body style, one line, and size values of 14.5 and 17 sp. Its color comes from ThemeColors.currentTheme(composer).onPrimary. Other screens are moving to a smaller set of theme roles: primaryColor becomes brand, onSurfaceColor and bodyColor become ink, and surfaceColor becomes surface. I expect onPrimary to be dropped or no longer kept in step with the rest. So I want this label to use surface, the light fill color, which also serves as the text color on brand-colored buttons. I could keep onPrimary as an alias, but then two names would point at the same color and could drift apart. I change only the color argument. Text, style, size values and the single-line limit stay the same.

Other code probably still reads onPrimary, and it needs a look. I also need to check that surface contrasts well with the button fill in a dark theme. A test should check that the label renders in the theme's surface color and stays readable against the button background in each theme.